Views across the app are hidden through an opaque helper, `a_2.o`, imported from a `com.google.gson.internal` package. That makes it unclear what the call does, and it ties UI code to an unrelated library's internals. The wanted outcome is that hiding a view reads plainly as making it gone, with no dependence on that helper.

In `DpadAboutFragment.onViewCreated`, after the superclass setup, the toolbar is passed to `a_2.o` from `com.google.gson.internal`. Its usages elsewhere suggest it sets a view's visibility to GONE, and its sibling `a_2.H` seems to mean VISIBLE. A gson internal package is an odd place for a view-visibility helper. It is fragile to depend on and hard to read. I'll replace the call with `binding.toolbar.visibility = View.GONE`. `View` is already imported here, so the only other edit is dropping the now-unused `a_2` import.

I could wrap this in a local extension function instead. But a direct property assignment is clearer, and it matches the other files being converted in the same sweep. The rest of `onViewCreated`, including the header styling, stays as it is. It's worth checking whether any other callers of `a_2.o`, `a_2.H` or `a_2.d` remain before deciding whether the helper itself can go. A test should confirm the toolbar ends up GONE after view creation.